When the world list download is cut short, the login screen is left with a broken world list. The list the client already had is lost, and a partly read one may be kept in its place. A list that fails to load should leave the earlier list exactly as it was: the same worlds and the same count, or no list at all if there was none before. The retry should still happen later. Players should never see a half-read or empty selector just because one fetch failed.

In tickLoginScreen, while the list is not yet loaded and the retry cycle has come around, the code calls WorldEntry.loadWorldListC. When that succeeds it resorts and fires WorldListLoad. When it fails and ClientHolder.worldListRequest has gone null, the fetch is over and failed, and the code only pushes worldListRetryCycle forward by WORLD_LIST_RETRY_TICKS. The loader probably writes WorldEntry.worlds and WorldEntry.worldCount as it parses. So a list truncated partway through a world leaves those statics pointing at whatever it had built, not at what was there before.

I could rework loadWorldListC to parse into locals and commit only at the end. I'd rather leave the loader alone and protect the caller. Before the call I save the current worlds array and count. In the final-failure branch I put both back. While the request is still pending I restore nothing, because the fetch hasn't failed yet. If there was no earlier list, the saved value is whatever was there, null or empty, and that comes back too. The success path is unchanged. I'll also note this in the method's doc comment.

The test needs a fixture: a list of three worlds that ends inside the second one. It starts the test client and sets WorldEntry.worlds to a known one-world array. It sets worldCount to a scaled value that reads back as 1 through the same multiplier the code uses. Then it fetches the cut list. It should assert that the very same array instance is still in place, not just equal contents, and that the count still reads as 1. The fetch helper's comment should say it also returns once a fetch has failed.